Binding classes get the view model's coroutine scope through several different helpers: ViewModelScopes from various packages, with method names like viewModelScope, getScope, scopeOf and of. Some of them return a custom TaskScope type. The prepaid-add screen is one of these. Every screen should use the standard AndroidX view-model scope, typed as a plain kotlinx CoroutineScope, so launches behave the same everywhere.

When the prepaid-add flow has a PIN to register, it gets a TaskScope from app.viewmodel.ViewModelScopes.viewModelScope(prepaidAddViewModel). It passes that scope to AppUtils.setLoadingState and then to BuildersKt.launch with a NetworkExceptionHandler and a PrepaidAddRegisterCoroutine. Other bindings (pet, gift, order, store, find) do the same thing through their own ViewModelScopes variants, while terms passes its scope to AppUtils.registerScope instead of setLoadingState. I'm moving all of them to ViewModelKt.getViewModelScope, the AndroidX lifecycle extension. Using one standard source avoids a separate wrapper and its own scope type, and the scope should be tied to the view model's cleared lifecycle.

Here I swap the two imports and change the local's type from TaskScope to kotlinx.coroutines.CoroutineScope. The empty-PIN popup branch and the order of calls stay as they are: the loading state is set first, then the launch. AppUtils.setLoadingState probably needs to accept a CoroutineScope. I still need to check that, and to check whether the old ViewModelScopes helpers have any callers left. A test should confirm that with a non-empty PIN, the loading state is set before PrepaidAddRegisterCoroutine launches on the view model's scope.